Several lambda bodies start by reading a static field, such as LibraryComposePage.stability, into a local variable that is never used. This is dead code that clutters the composable bodies and confuses anyone reading them. It should go, with behaviour left exactly as it is.

In the two composable lambdas in LibraryPageContent, each body casts the composer, reads the changed flags, and then assigns LibraryComposePage.stability to a local named stability. Nothing later reads that local. The shouldExecute check uses only changed & 1 and whether changed & 3 differs from 2, and the remembered-scope logic does not touch it either. So the assignment is pure noise. It also keeps a pointless reference to a static on LibraryComposePage alive.

I am deleting just those two declarations rather than restructuring the lambdas. The same pattern shows up in LibraryShareHandler, ActionDispatcher, ThunkInvoker, SearchEffect, ComposeLambda and PageLambda, so I am cleaning those at the same time. Where an import only served such a read, it goes too, but I need to check that each class is not used elsewhere in that file first. One edge case: if reading a static field is the first access to its class, it could trigger class initialization. That probably has no observable effect here, but it is worth a glance. No new test is needed. Existing compose and library tests should still pass, with skip behaviour unchanged.